When saving an edited page, the old image file can be deleted even if the new JPEG was never written successfully, for example when the output file cannot be opened or compression fails. That loses the user's page. Separately, loading a page for corner detection can crash when the image size lookup fails, and detection can run without a decoded source image. The page should survive a failed save, and loading should fall back to the already stored corners instead of crashing.

In the save path, after drawing the signature onto resultBitmap, the code compresses currentBitmap to targetFilename inside a try block that only prints stack traces for FileNotFoundException and IOException. The guard that follows checks only currentBitmap != null, which is always true right after the assignment. So the branch whose comment says the old file is deleted only when a new timestamped file was written runs even when the write failed. I'll track whether the write succeeded: capture the boolean that compress returns, set the flag only after flush and close complete, and require that flag in the guard. Checking for file existence afterwards would miss partial or failed compression, so the return value is the better signal.

In the decode path, fullWidth and fullHeight come from sizes.get(0) and sizes.get(1) outside any try. The call that fills sizes sits in a try that just prints the error, so sizes may be empty or null and the get calls throw. Moving those reads inside the existing try lets the failure be caught there, leaving sourceBitmap unset. Then the final branch that posts message 0 should also fire when sourceBitmap is null, so stored corners are reused instead of detection running on nothing.

Tests should cover a failing output stream or a false compress result, checking that the old file still exists, and an unreadable URI, checking that message 0 is sent and nothing crashes.